The diagnostics screen has fallen out of step with the shared UI components and theme it relies on, so it no longer builds. The alert dialog, the top bar with divider, the row menu item, the theme color palette and the library background color helper have all been renamed or re-parameterized. This screen still uses the old names. The diagnostics menu, the diagnostics email popup and the logging-verbosity list should work against the current component APIs. They should look and behave as they do now: same strings, same buttons, same colors, and the divider color moves to the main-background color that the theme now provides.

Right now this screen calls the shared building blocks by names that have since changed. DiagnosticItem computes its unpressed background through ShapeHelpers.libraryBackgroundColor. DiagnosticsEmailPopup passes message, confirmButton and cancelButton to CustomAlertDialog. DiagnosticsMenuScreen gives BasicTopBarWithDivider a backIconClick. LoggingVerbosity draws dividers in otPrimaryBackground. VerbosityItem passes title to CommonRowMenuItem. Every one of these targets an older signature. Other screens using the same components are being moved to the same names in the same effort. They now use CustomAlertDialog with onDismiss, text, onConfirmButton and onDismissButton, BasicTopBarWithDivider with header and onBackPressed, and otMainBackground in place of older background colors. So the cause is API drift across shared components, not a logic problem in this screen.

I'm fixing it by renaming at each call site, not by adding adapters or keeping the old parameter names as overloads. Shims would leave two spellings for the same component, and every other caller is converging on the new ones. libraryBackgroundColor is now a top-level function, so I import it directly from the unnamed package instead of going through the ShapeHelpers object. Its QuabeVioTheme argument and the accentColor branch for the pressed state stay the same, so the fade animation does not change.

There are a few edge cases. In the popup, the continue button keeps otAccentColor and calls onConfirm, and the cancel button keeps otDestructiveColor. Only the slot names change, so the roles need to map correctly: confirm goes to onConfirmButton and cancel goes to onDismissButton. Swapping them would compile but put the buttons in the wrong places. The divider color is the one visible change, because otPrimaryBackground is replaced by otMainBackground. I should check that this matches the look the theme intends for these separators. The top bar still receives the same onBackPressed lambda, so back behaviour stays the same.

Nothing else in this file needs to change. The other callers of these components are probably being updated alongside this one, and I should search the project for any leftover uses of the old parameter names. A compile is the main check. Beyond that, a UI test should confirm that the email popup shows its title, message, continue and cancel buttons, and that each button calls its own callback. It should also confirm that the top-bar back action pops navigation and that tapping a verbosity row calls its onClick.